After a recording is stopped or cancelled, the recorded duration can sometimes come out slightly non-zero instead of starting fresh, because the background timer can still advance the time just after a reset. A reset should always leave the timer at its reset value.

Right now the timer runnable loops while isRecording is set, sleeps 100 ms, then adds 0.1f to mTime and posts MSG_VOICE_CHANGED. reset() clears isRecording and changes the state to STATE_NORMAL, and it probably also puts mTime back to its starting value further down. The trouble is timing. If reset() runs while the thread is asleep, the thread wakes, does not re-check the flag, and adds one more step to a freshly cleared mTime. The next recording then starts with a stale duration.

I could try interrupting the timer thread. Instead I will make reset() synchronized on the view and do the increment inside the same lock, stepping only if isRecording is still true. That way a step and a reset can never interleave, and taking the lock also ensures the thread sees the cleared flag. One extra MSG_VOICE_CHANGED may still be posted after a reset, so it is worth checking that the handler copes with that. I also need to check for any other synchronized methods on the view that could now contend for this lock. A test should call reset() while the thread is mid-sleep and assert that mTime still holds the reset value after the thread wakes.